The follow/fans presenter builds its list items inside Stream forEach lambdas whose parameter is named value1. It sits right next to an outer lambda parameter called value, so it is hard to tell which one is the group and which is the user. The same kind of placeholder naming shows up in other presenters and the navigator. I'd like these lambdas to use names that say what the element is, so the code reads clearly and later edits don't mix up the two levels. Behaviour must not change.

In this presenter there are three nested forEach calls where the outer element is value and the inner one is value1. In the fans path the outer value has getKey() and getDataList(). Each inner element is passed to User.realmValueOf, so it is a RealmUser. In the two follows paths the inner elements come from follows.get(value) and have getRealmData() called on them, so they are User objects. The name value1 says none of this, and beside value it invites mistakes.

I'm choosing realmUser for the fans case and user for the follows cases, because that is what each element actually is. I'm not restructuring the loops or renaming the outer value. That would be a bigger edit, and the outer name at least matches how it's used as a map key and a group name. Everything else inside each lambda stays as it is. That covers building the PINNED and ARROW items, setFollowId(userId), and adding realmData to the RealmList. None of the new names shadow an existing local in these scopes, as far as I can tell. In the follows lambdas there is a local called realmData, so I must not call the user element that.

The same cleanup belongs in the sibling files. In the live presenter, unReadCount1 becomes newUnReadCount and temp becomes posIndex. In Navigator, the lambda parameter u becomes entry, and inside isLong the local isInteger becomes isLong. This is a pure rename, so a test only needs to confirm that the follow and fans lists come out with the same items in the same order, and that the code still compiles.